FeatureDialogs and PreferencesBase carry thin alias methods: createDefaultFeatureDialog, createSpaceDialog and getStrokeColor. Each only forwards to another method. Having two names for the same dialog or colour confuses readers, so the aliases should go and callers should use the real methods directly.

Today createDefaultFeatureDialog only calls createFeatureDialog(context, featureNameId, false). createSpaceDialog only calls createNotEnoughSpaceDialog with the same arguments. In PreferencesBase, getStrokeColor only returns getPenColor. None of them adds behaviour, so the app effectively has two public names for one thing. I would rather delete the aliases than mark them deprecated. They are static helpers used inside the app, so there is no outside API to keep stable, and the compiler will flag any caller I miss.

The callers I know of are these. RecognizeKanjiActivity's Simeji fallback should call createFeatureDialog with just the feature string id. KanjiPreferencesFragment's free-space check should call createNotEnoughSpaceDialog. Any getStrokeColor users probably move to getPenColor.

Two things still need a look. First, that a two-argument createFeatureDialog exists and shows the same default dialog the `false` flag produced. Second, that no other files use the removed names. A test should confirm that the Simeji dialog and the not-enough-space dialog still show the same title, message and OK button as before.